The abstract FeatureControl contract has new method names, and the tier profiles (Entry, Low, High and Flagship) still override the old ones, so they no longer match their base class. Every profile needs to answer the current contract's queries with exactly the values it gives today: the same booleans per tier, the same environment list, noise level, device tier and access level. Nothing about what any tier supports should change. Callers that query a profile through FeatureControl must keep getting identical answers, and the code has to compile again.

Today FlagshipFeatureProfile overrides a long run of FeatureControl methods: supportsWind, supportsFeatureC through supportsFeatureN, getEnvironmentIds, getMemoryPreset, getFeatureLevel, getAccessMode, a series of isFeatureE through isFeatureZ, plus isCyclingSupported, supportsExercise, supportsGenAI and supportsRecording. Most of them return a same-named public final field. Two are fixed: supportsWind always returns false for the flagship, and isFeatureP returns false because no field backs it. The Entry, Low and High profiles override the same set. Many of their answers are constant false, and their supportsWind returns a field that is always set, so it is always true.

Every one of these methods is marked @Override. Once the base class declares its abstract methods under different names, each override stops matching, and the subclasses fail to compile. So the need is mechanical: each profile has to implement the methods the base now declares, one for one, in the same order. supportsWind becomes refresh, supportsFeatureC becomes load, getEnvironmentIds becomes getTierLevel, getFeatureLevel becomes getLevelEnum, and so on down to supportsRecording becoming getFlags. Several of the target names, such as refresh, load, getVersion or getAccessLevel returning a boolean, are unclear about what they report. I am not trying to give them meaning here. My job is to keep each slot's behaviour exactly where it was.

I considered renaming the backing fields too, so that names and fields line up again. I'm leaving them alone. They are public final, so other code may read them directly, and renaming them would widen the change with no gain. The result is that names and fields no longer read alike: load returns supportsFeatureC, and getHealthState returns supportsGenAI. I also won't add old-named wrapper methods next to the new ones. That would leave two names per query and hide call sites that still need updating.

The edge cases are the fixed-value bodies. Flagship's refresh has to keep returning false, and the other three tiers keep returning true from theirs. Flagship's isRespiratoryRateSupported keeps returning false, because no field exists for it. The comments on these bodies must stay with the renamed methods, since they explain why the value is constant. The return types also have to carry over unchanged: List<EnvironmentID> for getTierLevel, NoiseLevel for getLevelState, DeviceTier for getLevelEnum, and AccessLevel for getStatusEnum. Getting the order wrong would silently swap two booleans and still compile, so I will pair each method by position against the base class rather than by guessing from the name.

Beyond the four profiles, FeatureControl itself must declare these names. Every caller that queries a profile needs a look, because anything calling the old names will break. The profiles may also be built, serialised or mocked elsewhere, and reflection or string lookups by method name are worth searching for, since the compiler won't catch those.

A test should pin behaviour per tier through the FeatureControl type. refresh should be true for Entry, Low and High and false for Flagship. Flagship's load, checkPairing and getHealthState should reflect supportsFeatureC, supportsFeatureD and supportsGenAI as constructed. isRespiratoryRateSupported should be false everywhere the profiles define it that way. Entry and Low should return false for the block from load through getVersion. High's checkPairing should track its supportsFeatureD field. The object getters should return the exact instances passed in.